When a user finishes one recipe, then finishes a second one, and presses Back, the first finish screen comes back showing the wrong recipe. Its "We hope you enjoyed …" text and favourite state belong to the later recipe. Each finish screen should always show its own recipe, including after it is redisplayed from the back stack. Otherwise the screen is misleading, and toggling the favourite acts on the wrong recipe.

Right now FinishRecipeFragment calls _presenter.setView(this) and _presenter.setRecipe(...) in onCreate, reading the recipe from the arguments bundle. onCreateView then reads _presenter.getRecipe() to build the text. The injected presenter is probably shared across the activity's finish screens, so a second FinishRecipeFragment points it at its own view and recipe. When Back pops the first fragment, only its view is recreated. onCreate does not run again, so the presenter still holds the second recipe and the second view. The fix is to move the setView and setRecipe calls into onCreateView, after ButterKnife.bind, so whichever view is being built re-binds the presenter to itself. Injection stays in onCreate. The null-arguments guard comes along unchanged. I'll update the newInstance comment and the presenter's setRecipe doc so they mention onCreateView. setRecipe also reloads the favourite state asynchronously, which needs _view already set, and it is.

In Navigator, navigateToFinish uses one fixed tag for every finish fragment. I'll make the tag unique per recipe id, and navigateToRecipes per category id, so the back stack keeps distinct entries. A test should finish two recipes, check that the second one's text shows, press Back, and check that the first recipe's text comes back. A second test should switch recipe categories and go back, checking that the list and subtitle come back too.